The altimeter widget and its background service are out of step with how the app stores things now. The feet hand and the feet rotation only turn on through the old "UsaFeet" = "OK" setting. The altitude unit is now kept under "UnitaMisuraAltitudine", with "ft" meaning feet, so a user who picks feet still sees a metre dial.

Weather downloads treat -1 as "no position". The unset marker for coordinates is now -10000, so that check never matches. A bad stored counter value can also throw the 30-step cadence off.

When the service first draws the widget, it does so before its values are set up.

Right now the service picks the hand image and works out the rotation by reading CaricaImpostazioni("UsaFeet") and comparing it with "OK". The settings key for the altitude unit is "UnitaMisuraAltitudine", and its feet value is "ft". I'll switch both spots in the service to that key and value. The same needs to happen in WorkerBackground, which has the same checks in its widget update and in its rotation code. The rotation path calls .equals on the loaded value directly. I'll leave that as it is, but a missing key there still needs a look.

In AggiornaSpie, the fallback to "UltimaPosizione" and the guard before ThreadScaricamentoMeteoDaWidget both test latitudine/longitudine against -1. The tests set the coordinates to -10000 to mean "unknown", so -1 is no longer the marker. With -1, an unset position would never trigger the lookup from memory. It would then be sent to the weather download as if it were a real coordinate. Both comparisons become -10000, in the service and in the worker.

Also in AggiornaSpie, "secondi_checkM" is read as a float and cast to int. If that stored value is ever negative, the counter has to climb back through zero before it can reach 30, which delays the download. Clamping it to 0 keeps the cadence predictable. In the worker, altitudine_max is only a static, so I'll reload it from "AltitudineMAX" before comparing. That way the max hand survives restarts, as the worker's own comment promises.

In the start-up path, AggiornaWidget runs before InizializzaValori, so the first widget draw sees uninitialised state. Swapping those two calls fixes the order; GPS and the timer still start after them.

Tests should check these things:
- With "UnitaMisuraAltitudine" set to "ft", the feet hand image is used.
- Coordinates of -10000 read as having no position.
- The worker draws the saved "AltitudineMAX".
- Starting the service yields a widget that is already filled in.